When a banner placement is closed, every registered ad loader gets a reporting call instead of being told to close its ad. When the host activity pauses, each loader runs a feature check instead of pausing. Loaders should close their ads when a placement closes and pause with the host, so that ads do not stay live or active in the background.

In BannerAdManager, the close path loops over ScheduleController.moduleMap and calls loader.reportEvent(activity, placementId, adType) on each loader. onPause has a guard: it only runs when the manager is not detached and has started. Under that guard it calls loader.checkFeatures(activity). Both calls go to the wrong AdLoader operation. Closing a banner only logs an event, and pausing only re-checks features. No loader actually tears down its ad or reacts to the lifecycle. I plan to keep the loops and the detached/started guard as they are. I will only change the target of each call: closeAd with the same activity, placementId and adType arguments, and onHostPause(activity).

The AdLoader interface and every implementation need matching closeAd and onHostPause methods, and that still needs checking across the project. reportEvent and checkFeatures may still have other callers, so I will keep them. A test should mock loaders in moduleMap and check two things. The close path should call closeAd with the exact placementId and adType. onPause should call onHostPause only when started and not detached.